The two list-loading callbacks in the scrap management screen guard the response's "data" string with JsonUtils.isError. This matches neither the shared JSON helper's null check nor how other screens call it. Both should skip parsing only when the data is null or empty, and parse it otherwise.

Both success branches take result.get("data"), cast it to a String and gate all parsing on !JsonUtils.isError(ss). The first branch then parses a List of StatusBean.Data. The second calls JsonUtils.parseMap and pulls "list" out as a String. Other callers are moving to one set of JsonUtils entry points: fromJson instead of parseJson or jsonToObject, and parseMap typed as Map<String, Object>. An error-style check is probably not what this guard means anyway. The intent is "is there a payload to parse", so I use JsonUtils.isNull for both guards rather than a different or local check.

I still need to confirm exactly what isNull treats as null. If it does not count an empty string, the first branch still has its own null and empty check. The second branch would then hand an empty string to parseMap. A test should check three cases: null data skips parsing and rendering in both callbacks, a valid JSON list fills the adapter, and an empty data string does not throw. Because this screen uses a raw Map, the parseMap typing change elsewhere should not affect it.